The search bar's keyboard "done" handling is hard to follow: the software keyboard controller has a name suggesting focus, and a second, separately named focus manager is fetched alongside the one the bar probably already uses. Tidy this up without changing behaviour.

Inside the Row of BrandSearchBar, the software keyboard controller from LocalSoftwareKeyboardController is held in a local called focusController. A second local, focusManager2, is read from LocalFocusManager. When the hint text differs from the search_hint_text string resource, the onDone action calls onQueryChange(hintText), hides the keyboard through focusController, and clears focus through focusManager2. Calling a keyboard controller "focusController" is misleading, and the "2" suffix suggests a focusManager already exists in an enclosing scope, probably read from the same composition local.

I rename the controller to keyboardController and drop focusManager2. onDone then clears focus through the outer focusManager. I have to confirm that this name resolves to a LocalFocusManager value in scope, because otherwise this breaks the build or calls something else. Behaviour should stay the same: the query is applied, the keyboard hides (still null-safe), and focus clears. The default KeyboardActions branch is left as it is. A UI test could check that pressing done on a non-default hint sets the query, hides the keyboard and clears focus.